When I open Track info on an item that comes from the app's assets and rotate the device before its info has been read, the recreated screen should show that dialog again with the track's details, such as its title. This must work even before the playlist has loaded again.

On recreation the screen probably gets the item that was being read back from saved state under "GettingTrackInfo", and managed dialog 3 comes back. What still needs a look is where the dialog gets its content. My guess is that it goes through the playlist, which the new activity has not reloaded yet, so the title never fills in. Making the dialog wait for the reload is the obvious option, but the playlist can sit in a LOADING status indefinitely. I would rather have the restored item re-read its own info, since an asset entry needs nothing from the playlist.

The test harness's host does not recreate managed dialogs itself. So the screen driver needs a helper that saves state, puts the item into it, rebuilds the activity and calls showDialog(3) the way the platform would. In this screen the test waits for five items, rotates with item 0, and expects title_text to read "Sample track". The other audio screens get matching tests with STATUS forced to LOADING. One of them checks description_text instead of the title.